The PlayerController methods that ConnectionViewModel uses to start, stop and restart the device network have names that describe unrelated work, such as renderer tasks, renderer skip and renderer sync. This makes the lifecycle code misleading to read. The methods should be named for what they do.

Today ConnectionViewModel.init calls stopRendererTasks. Its own doc says it drops queued work and starts the device network. schedulePauseUpnp ends with postRendererSkip, which only posts controller.stopNetworking. resetUpnpSession calls scheduleRendererSync, which stops the network and then starts it again if needed. RendererViewModel has the same kind of mismatch: postPlaylistReset also only stops networking. None of these names matches its body, so anyone reading the pause or reset logic is misled. I'll rename them to startNetworkAfresh, stopNetworking, restartNetwork and stopRendererScan. Behaviour stays the same. I am renaming rather than adding wrappers next to the old names, because keeping the misleading names around would defeat the point.

Every call site has to move together. In this class that means init, schedulePauseUpnp with its doc comment that names the stop call, and resetUpnpSession. The restartRendererScan comment in RendererViewModel and the postRendererRefreshAll doc also need updating. Other callers of the old names probably exist and still need a search. A test should check that pausing posts a network stop only once both subscriptions are inactive, and that init still clears the worker queue before starting the network.